In the math compose game, a picture that has already been dropped into its correct slot can still be tapped or dragged. Each extra touch counts as another success, so tapping one placed picture a few times can reach four and finish the round, playing the win sound. A correctly placed picture should count once and then stop reacting to touch.

Each of the four drop handlers does the same thing when a picture is accepted. It plays the star burst at the slot, plays the success sound, snaps the target to its slot (270,22; 430,22; 270,172; 430,172) and bumps successCount. When that count is at least four, it plays the win sound and schedules a new round after a one-second delay. Nothing stops the same actor from raising the event again, so a second touch on a placed picture counts again. That is how one correct answer can add up to a win.

I want the smallest fix that matches the rule "once placed, done". So in each handler, right after snapping the picture into place, I'll set the target to Touchable.disabled. Adding a per-actor "already counted" flag would also work. But the actor would then still take input and could be dragged out of its slot, and disabling touch covers both problems. All four handlers need it, or the bug stays in whichever one I skip. The new round presumably has to make pictures touchable again. I still need to check that the reset path does this rather than assume it. The test should drop one picture at 270,22, let the star finish, tap it three more times, and check that successCount stays at 1 and the win sound never plays.